Load and download code refers to a status enum and a matching state class under several package names: wd.Status, loading.LoadStatus and app.paging.LoadStatus. The values differ too, such as LOADED/FAILED in one and SUCCESS/ERROR in another. The status and state should live in one place, so every consumer matches on the same values.

This Java switch-map class builds the ordinal table that switches over the status rely on. It maps SUCCESS, ERROR and LOADING to cases 1, 2 and 3, and today it reads those constants from wd.Status. The other consumers are moving to the shared app.state.LoadStatus, which has exactly SUCCESS, ERROR and LOADING. If this table still keyed on wd.Status, a switch over the shared enum would index by the wrong enum's ordinals. So I point the import and all three lookups at LoadStatus and keep the same case numbers. I keep the field name $SwitchMap$wd$Status, because the switch sites probably read it by that name.

The try/catch around each entry stays. A missing constant leaves its slot at 0, and 0 matches no case. Other Kotlin files need their imports changed, and LOADED/FAILED become SUCCESS/ERROR. A test should check that each LoadStatus value lands in the intended case.